The maintenance screen has fallen out of step with the rest of the app. Its binding import and its maintenance view model import need to move to classes the project currently uses, and the balloon image and title fields need to follow to their current names. The screen should build again. It should still adjust the top margins of the balloon illustration and the title for both the small and the normal layout, because otherwise the screen cannot be shown while the service is down.

Today the activity imports its binding from bindings.ActivityMaintenanceBinding and its view model from the maintenance package's MaintenanceModeViewModel. In applyMargins it sets the top margin of binding.balloons and binding.tvTitle. When isSmallMargins is true it uses the maintenance_*_margin_top_small dimensions, and otherwise the plain ones. I am pointing the two imports at the binding and view model classes the project now relies on. I import each under an alias that keeps the old simple names, ActivityMaintenanceBinding and MaintenanceModeViewModel. The other route would be to rename every type reference across the class. The alias keeps this edit small, and the rest of the activity's declarations and inflation code can stay as written. The cost is that the alias hides the real type, so I still need to check that the aliased view model has the members the activity calls. I also need to confirm that whatever inflates the binding gives this class and not a mismatched layout.

The new binding names its views differently, so the balloon image becomes logoView and the title becomes titleText. Both branches of applyMargins need the rename, or one layout mode breaks. The dimension resources stay the same. Any other place in the file that touches binding fields probably needs the same check. A test should call applyMargins with true and with false. It should assert that the logo and title views get the small and the normal top margins respectively.